The unlock verify screen should build against the shared framework thread and density helpers. Once it has launched the next page, it should wait briefly before showing the unlock insert ad and finishing, so that page is already up underneath.

Once unlocking is done, SuperLockVerifyActivity schedules a block that shows the UNLOCK_INSERT ad through AdManager and then calls finish(). The comment says a 200 ms delay should come first. Today that block goes through ThreadUtils.runOnMainThread. In the framework ThreadUtils that name takes only a Runnable and runs it at once when called on the main thread, else posts it there without delay, so it cannot express a delay. Other screens are moving from their own delayed-post names (postToMainDelayed, postMainDelayed, runOnUiDelayed, postOnUiThreadDelayed, runDelayed) to the single postDelayed. I'll do the same here, because it posts to the one main-looper Handler and always waits, even on the main thread. DensityUtils also moves from the superlock util package to com.talrobex.framework.utils, so the import has to follow. The delay argument on the closing line still needs a look to confirm it is 200.

A test should drive the unlock success path and check three things. The ad must not show synchronously. finish() must happen only after roughly the stated delay. The next activity must have already started by then. Because the posted block holds the activity, I'll also check whether showing the ad is harmless if the activity has been destroyed before the delay runs out.